The view binding for the main1 content layout looks up its views through `R.ViewIds`, which probably no longer resolves, so the class does not compile. Binding should find the title text, list, container and image views by their normal resource ids so the screen builds and binds again.

Right now `bind` walks the views in a fixed order. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to `missingId` on the first null, keeping that id for the error message. The trouble is the `R.ViewIds` qualifier. Across the other binding classes the `com.melterio.quaberex.R.ViewIds` import is being replaced with `app.res.ViewIds`, so the nested class under `R` is probably going away. That leaves these lookups pointing at nothing.

I could import `app.res.ViewIds` here as the other files do. This file, though, reaches the ids through `R`, so switching to the standard `R.id` constants is the smallest fix. It keeps each lookup on the same named id.

The lookup order, the null checks and the id used in the error message all stay as they are. Lookups further down the file may still use `R.ViewIds` and need a look too.

A test should check two things. First, binding an inflated layout fills every field. Second, when the title text view is removed, the failure reports that view's id first.